Two dashboard activity tests are flaky or broken. One waits only for the list fragment to appear, so it can read the image tag before the view is populated. The other waits on a condition that is always false. Both should wait until the expected data is actually rendered.

The first test taps the first category row. It then waits with AlbumActivityTest.await until shown(activity) is a DashboardListFragment, and asserts that image01's tag is "1". The fragment can become current before its view exists, and before the adapter has bound the tag. So the assertion races the rendering. The second test clicks frm_next and then calls await with a lambda that returns false. That probably just runs until await's timeout, whatever it does at that point, and then asserts on image01 and image04. It is slow at best and only passes by luck.

The fix is to make each wait condition describe the state the assertions need. For the first test, I want the fragment type, a non-null getView(), and a non-null tag on image01. That way tag() won't be called on a missing view, and the assert sees real data. For the second test, I wait until image04's tag equals "4", because that is the last item the assertions check. A fixed sleep would still be fragile, so each test polls on its own assertion target.